Our UI action and composable classes return the unit value as `t2.m_2.a`. That is an unclear name, and it hides that callers get Kotlin's standard unit. They should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

UidDispatcher calls clickHandler.c with either the raw uid (kind 0) or the uid prefixed with "profile:". Both branches then set invoke to `t2.m_2.a` and return it, and the class doc promises that value. The name says nothing. Many sibling classes, such as IntStateSetter, NavigateAction, TaskClickAction and FieldLabels, end the same way. I want all of them to return `Unit.INSTANCE`, importing `kotlin.Unit`. I prefer that to a local alias or constant because Kotlin callers already compare against and expect that exact object. I also update the UidDispatcher doc so it names the new value.

The branch logic and the key strings stay as they are. Only the returned object changes. FieldLabels holds the value in a local typed as the old class, so that local's type has to become `Unit` too. Other files likely need the same edit, and any remaining use of `t2.m_2` still needs a look. A test should check that both UidDispatcher kinds pass the right string to the handler and return `Unit.INSTANCE`.